When `requestProfiles` orders the profile list around the current selection, it calls a helper named `com.bumptech.glide.d_2.U`. That name is opaque and sits in an unrelated package. The step should be a clearly named, profile-owned operation, so the selection logic is readable and can be tested without changing behaviour.

Right now `MainPresenter.requestProfiles` reads the current profile on `ioDispatcher`. It then passes `currentProfile?.id` and `profiles` to `com.bumptech.glide.d_2.U` to get `resolvedProfiles`. If that result is null, it calls `GlobalErrorService.reloadAuthProfileAndSendErrorEvent()`. The call is hard to follow: the helper's name says nothing, and its package has nothing to do with profiles. I'll move the logic into the `app.profiles` package as `formatSelectedProfileList`, an extension on the nullable id, and call it as `currentProfile?.id.formatSelectedProfileList(profiles)`. The receiver is nullable, so the extension has to accept a null id just as the old two-argument call did.

The nullable return and the null check that follows stay the same. The null-means-abandon contract must carry over exactly. I still need to check for other callers of the old helper, and probably remove or redirect them. Tests should cover a null id, an id found in the list, an id missing from the list, and whichever inputs yield null.